Two problems show up on the payment screen. On a device set to a locale that uses a comma as the decimal separator, such as German, choosing a voucher does not bring the price on the pay button down as it does elsewhere. Starting a payment also writes the player's session token and sub-user token into the log, even in a debuggable build. Vouchers should work in every locale, and tokens should never appear in the log.

The voucher price runs through AppUtils.formatDouble, which builds a DecimalFormat with the pattern "#.00" and the device's default symbols. Under a German locale that gives a comma instead of a dot, and the rest of the method probably parses the string back into a double, which breaks on the comma, so the discount never reaches the button. I'll give the formatter DecimalFormatSymbols for Locale.US and keep the pattern. Rewriting the rounding with BigDecimal would also work, but it means more change than the cause calls for. To pin it down I'll add a PayTest case under the qualifiers "de-w360dp-h800dp": register, pay 12 from the page, open the vouchers for BALANCEPAY, tap the first row, submit, and expect "\uffe56.0去支付" on xt_order_tv_pay.

For the log, PayModel's start of payment sends both tokens straight to Logger2.error. I'll log a plain "startPay" marker there. Hiding the line behind the debug flag is not enough, because the leak happens in debug builds too. HttpHelper also logs each request parameter together with its value, and payment requests probably carry the token, so it should log only the keys. The test sets Logger.IsDebug to true so the SDK actually writes its log. It clears ShadowLog after login so only lines from the payment count, then checks that no log message contains either token. This only means something while both tokens are non-empty, because any message contains the empty string. A completed login should guarantee that.